The test helpers have drifted apart. Two test classes each keep a private "wait for menu" routine, and the two disagree. The one in the progress tests only checks the menu index, so it can report success while the game is not actually in its menu state. The menu tests check both. There are also two ways of calling private GameScreen methods by reflection: one in the shared phone helper that takes no arguments, and a private one in the progress tests that takes one int. I want one stricter menu wait and one reflection call that all the tests share.

Right now ProgressTest has two private helpers. call(name, arg) looks up a GameScreen method taking a single int, makes it accessible and invokes it statically. waitMenu(menu) steps up to 60 frames until GameScreen.modeIndex equals the menu, then runs 8 more frames and returns whether modeIndex matches. MenuTest has its own private waitMenu with the same loop bounds and settle frames. Its condition is stricter: it also needs GameCanvas.gameState == 6, both while looping and in the value it returns. Phone offers invoke(String), which only handles no-argument methods. It also has a reflection helper whose comment says it calls a private static method of GameScreen with the given arguments.

The real problem is the gap between the two waits. modeIndex is a plain static field, and it can hold the target value left over from an earlier screen. It can also be set before the game has switched into the menu state. When that happens, ProgressTest's version stops waiting at once, and after its eight settle frames the next key press reaches a screen that is not ready to take it. So "variant", "character" and "chapter 3" could pass or fail for the wrong reason. MenuTest's version already guards against this, so its condition is the one to keep.

I'll move MenuTest's waitMenu into Phone as a static helper, next to the other state-waiting code. I'll keep its comment about looking at the menu for a few frames before pressing on. Both test classes will call Phone.waitMenu, and their private copies go. I considered keeping the weaker check for ProgressTest, or adding a flag to choose between the two checks, but that just keeps the looseness around. Every place these tests wait for a menu is a real menu screen, so requiring state 6 everywhere should hold. I still need to check that ProgressTest's flows, including the chapter screen (13) and level select (2), really run under gameState 6. MenuTest already waits on 13 and 2 with the stricter check, so they probably do.

For reflection, Phone.invoke(String) overlaps with the argument-taking helper. I'll drop invoke and send every caller through Phone.call. That covers the no-argument uses (computeMaxSelectable, saveData, loadSaveData, checkAchievements) and the int ones (setMenu, ratingFromScore). I need to confirm that Phone.call finds the method with a primitive int parameter when it gets a boxed Integer. If it builds parameter types from the argument classes, it would look for Integer and fail, so it has to map them to int.class. I also need to check that the return value still comes back as an Object. The achievements test casts it to Boolean, and the rating test compares it with assertEquals against an int. That works only if the boxed Integer equals the boxed expected value, which it should, since both are Integer. After this, ProgressTest no longer needs its java.lang.reflect.Method import.

Other test classes may still call Phone.invoke or keep their own waitMenu copies. I'll search the test tree for both so nothing breaks when invoke is removed.

The tests themselves pin this down. The variant, character, chapter and level-select assertions in ProgressTest now only pass when the game really is in its menu state on the right menu. The save/load, achievement and rating assertions confirm that the unified reflection call reaches the same private methods with the same results as before.